Two things go wrong with line sequential files. On a newly created, empty file, reading the first record should answer end of file (status 10), and the first line should then insert and be written out on close. Also, when a line is longer than the record area, the record should hold the start of the line, with the rest skipped; the bytes that arrive today are probably not the line's start. Both cases matter to programs that open a fresh output file or read text with overlong lines. The test for line sequential files should cover both.

In `SequentialFile.readDirect`, a read at a record address sets `nextPos` and calls `readNext`. When that hits the end, the code answers `FS_NOT_FOUND` for variable and line sequential files alike, and `FS_PART_RECORD` otherwise. For a line sequential file, a read at or past the end is simply end of file. That is exactly the case of `readFirstRecord` on an empty, newly created file, so "not found" is the wrong answer there. I will split the condition: line sequential answers `FS_AT_END`, variable keeps `FS_NOT_FOUND`, and the rest keeps `FS_PART_RECORD`. I will also extend the method comment to say so.

The long-line bug is in the branch where the line exceeds `maxLength`. The record bytes already sit in `chunk`, and the loop that skips to the next newline calls `readAt(p, chunk, chunk.length)`. That reuses the same buffer and overwrites the record with text from further along the line. I could copy the record out before skipping, but the smaller fix is to read the rest into a separate buffer of the same size. `chunk` then stays as it is. The exit test compares `n` against `chunk.length`, which equals the new buffer's length, so that logic is unaffected. A newline may fall inside the first spill read or several reads later, and the loop covers both. Some edge cases still need a look: a long line at the very end of the file, and one with no trailing newline. In both, the short read should end the loop.

The test should pin down both behaviours through `JvmFileIOTest.lineSequentialFile`. I will shrink the record size from 80 to 20 so that an overlong line is easy to write. The test will create the file with `createNewFile`, expect `FS10_END_OF_FILE` from `readFirstRecord`, insert "first", close, and check that the file holds exactly "first\n".

Next, the test will overwrite the file with the old three lines plus a 40-character line and run the existing rewrite, insert and delete steps. After the delete, `readNext` must return the first 20 characters of the long line. The file contents checked after each step must still carry the full long line, because reading must never truncate what is stored.